When the match days screen is recreated while a match is being played, for example on rotation, the returned match result arrives before the match days have reloaded. The result is then mishandled or lost instead of being applied. It should be kept and applied once the days have loaded.

Today `onActivityResult` reads the returned round and previous goals and works against `ExpListAdaptador` straight away. If the activity was recreated while the match screen was open, the result is delivered before the async load finishes. At that point `ExpListElementos` and the adapter are probably not built yet, so the edit cannot be applied to the list or the stats.

I won't try to reload synchronously. Instead I'll treat a null `ExpListAdaptador` as "not loaded yet": store the Intent in a new `mPendingResult` field and return. Once the load callback has set `ExpListElementos` and called `fillList()`, I'll replay it through `onActivityResult`. The request and result codes I pass are placeholders. I should still check that the method really ignores them and that `fillList()` always sets the adapter, or the replay would just store the result again. A null pending Intent is harmless, because the existing `data != null` guard skips it.

LeagueRanking gets the same treatment. The test should play the last match day on a recreated screen and check that the finished league still opens LeagueRanking.